The settings dialog setup in LockScreenAdapter uses a throwaway local name, view1, for the inflated rename layout. That name says nothing about what the view is. The same kind of placeholder names turn up in other classes too. The goal is readable local names that state their role. The dialog must behave exactly as it does now: same layout, window flags, cancelability and sizing.

When holder.settingsDialog is null, the code creates a Dialog and gives its window a transparent background. It inflates R.layout.dialog_rename into a local called view1 and requests FEATURE_NO_TITLE before calling setContentView. It sets the window type to TYPE_SYSTEM_ALERT, because the context is a Service with no activity window. It then makes the dialog cancelable and resizes it through WeatherFormatter.resizeDialog(context, view1, 90, -1). The only problem is the name view1. It reads like a leftover and hides that this view is the dialog's content. I'll rename it to dialogView in all three places it's used. Nothing else changes, and the ordering comment about requestFeature stays where it is.

I'm keeping this a pure rename, not pulling the setup into a helper, so there's no risk of moving requestFeature after setContentView. Elsewhere I'm doing the same with f, mAddress, intent1, the capitalized local Address that shadows the Address class, and the onAdFailedToLoad parameter i. There is no behaviour to test. A build and a quick check that the settings dialog still opens, titleless and sized the same, should be enough.